SpinnerDefaults declares its shape and its colors parameter using opaque type names (u0_2, r_2). The theme defaults should use the real Compose types, Shape and Composer. That makes the API readable and consistent with the other theme default classes being updated alongside it.

Today SpinnerDefaults holds a single shape built once at class load from g_2.c(i_2.p(19)), and exposes it through getShape. Its colors method takes a composer typed as r_2 and returns a LongPair. The opaque names tell a reader nothing. The sibling theme classes (AppTextFileDefault, AppButtonDefault, AppTheme) are moving to androidx.compose.runtime.Composer and proper shape types in the same effort, so this class should match. I retype the static field and getShape to androidx.compose.ui.graphics.Shape, and the colors parameter to Composer, swapping the imports accordingly.

Sibling classes like AppButtonDefault use RoundedCornerShape, but here I keep the broader Shape interface. That mirrors the existing declared type and avoids promising callers a more specific type. The body of colors, including the D_2 tracing pair and the LongPair return, stays unchanged. Callers of getShape and colors probably need a look so their expected types still line up. A compile check plus a test that getShape returns the same instance on repeated calls would pin this down.